The cancel test in the compression activity tests does not actually check cancellation mid-work. It compresses a three-byte text file to gz, cancels before the service ever runs, and only then runs the service. That compression probably finishes or never starts, so the test passes no matter how cancel behaves. I want the test to cancel while a real compression is in progress. It should then confirm that no partial archive is left behind and that leaving the screen still works.

Right now runService takes the next started service and asserts it is CompressionForegroundService. It builds the service, calls startCommand, then polls CompressionQueue.finished up to 500 times with a 10 ms sleep and idle() between polls. cancelLeavesNoArchiveAndBackLeaves starts the activity on "big.txt" containing "big", clicks compress and cancel, and only after that calls runService before checking that big.gz is absent. The cancel therefore happens before the worker starts, so the test never covers an interrupted write. To fix it I need to start the service first, wait until CompressionQueue.progress is above zero, and only then cancel. I will split runService into startService and a generic waitUntil that takes a BooleanSupplier. runService becomes startService plus waitUntil(finished), so other callers behave the same apart from the longer limit. I am raising the poll count to 1000, which gives slow CI more room. waitUntil still asserts the condition at the end, so a timeout fails loudly.

For the job to stay in progress long enough to cancel, the input must be large and hard to compress. I am using 4 MiB of seeded random bytes, with Random(1) so runs are deterministic. I also pick a slower format by clicking the eighth row (index 7) of formats_list. I expect that row to be xz, so the assertion checks that big.xz is absent. That index mapping still needs a look against the formats adapter. The test should still assert the activity is finishing, wait for finished, and then check that back leaves a fresh activity.